On the Contact Book screen, the Online list shows contacts fetched from the server, and each one can be edited. A server contact that has no website field does not open for editing properly. It should open the "Edit Contact Book" screen filled with that contact's own details, such as the contact person's name. The server does not always send every field, and users need to be able to correct these records.

The Online list is built from ContactBookMasterGet. Each entry carries fields such as ContactPerson, Remark, the address parts, ContactEmail, ContactCompany and the lead source and owner ids. The record that goes wrong has no website key at all. It differs from a record where a field like ContactEmail, Remark or Address2 is present but empty. My guess is that the ivEdit handler, or the screen it opens, reads the website value as if it is always there. When the key is missing, the edit either fails or does not carry the tapped contact through. I still need to check exactly where that lookup happens. I will make that read accept a missing key and treat it as "no website", then pass the contact on unchanged. Requiring the server to always send the field is not something this app controls.

The test should return a single such contact from a stubbed server answer. It should walk the user path: open Contact Book, go to the Online list, find "Contact Person : Rahul Mehta", and tap ivEdit. It should then check two things. The screen title must be "Edit Contact Book", and edtContactPerson must hold "Rahul Mehta", which shows the contact opened as itself and not as a blank or different one.